Two neighbouring indices in ViewRunnable both act on the call slider of an ExpandableVolumeView, so one panel style never gets its call view shown. The default branch also targets an older style31 panel. Each index should reach its own panel's view, or the panel misbehaves or throws ClassCastException.

Today run() switches on the index, casts target to a panel class and sets one view's visibility. Cases 16 and 17 are identical: both cast to app.volume.ui.ExpandableVolumeView and make callSlider VISIBLE. That looks like a copy slip. The panel types these indices are meant for would fail the cast, and their call views would never appear. The default branch casts to style31.VolumePanel and hides notificationSlider. The sibling runnables are being moved off the numbered style classes onto the newer panel classes, so this one should follow the same mapping. I am keeping each case's visibility value and only fixing the target class and field.

Case 16 becomes ui.volume.VolumePanelView.callSlider. Case 17 becomes app.volume.panel.SettingsPanel.callCard. The default hides ExpandableVolumeView.notificationVolumeBar with INVISIBLE. As before, any index outside the explicit cases, negative ones included, falls to the default cast rather than being rejected. A test should build each affected panel type, run the task with its index and check that the expected field gets the expected visibility. It should also check that an out-of-range index hits the default target. VisibilityRunnable has the same duplicated pair at 17 and 18 and needs the matching fix. The remaining cases still need a look for similar slips.